The dialog callback for the public chat room is written against one-letter dialog library classes and methods (l, f, a, b), so it is unclear which button does what. It should use the material-dialogs library's readable public callback API and keep today's button behaviour.

Today this callback extends l and overrides a(f) and b(f). The a path calls super, dismisses the dialog and then calls chatRoom.loadRoomInfo(). The b path calls super and only dismisses. Nothing in those names shows that a is the positive button and b the negative one. I move the class to MaterialDialog.ButtonCallback, with onPositive and onNegative taking a MaterialDialog, and import only MaterialDialog. I am not keeping the one-letter names with explanatory comments, because the @Override annotations then check the readable method names against the library's own superclass. The sibling callbacks in the package (ClearHistoryDialogCallback, ConfirmDialogCallback, DismissConfirmDialogCallback and others) move the same way, so the dialog code stays consistent. I still need to check that the library version in the build provides ButtonCallback.

Behaviour must not change. On the positive button, dismiss() must still run before loadRoomInfo(), as the existing comment says, so the dialog is gone before the reload. On the negative button, the dialog is only dismissed. The super calls stay in both methods. A test should check three things: the positive button dismisses the dialog first and then calls loadRoomInfo exactly once; the negative button dismisses without reloading; and each override keeps its super call.